The permission helper, its dialog's agree-listener, and the configuration manager have names or packages that hide or misstate their purpose. The permission helper is called an "activity presenter", and the listener used for consent is named after forcing location. These screens, including the card-ID/name screen and the skill list, should read clearly with descriptive names, and their runtime behaviour should stay exactly as it is.

In CardIdAndNameActivity, the field is already called permissionHelper, and its comment says it requests READ_PHONE_STATE after the explanation dialog on API 30 and above. Its type, though, is ActivityPresenter from a package named ni. PermissionAgreeListener carries the certifyId params through to startAliAuth, but it implements PermissionDialog.ForceLocationListener, a name that has nothing to do with agreeing to an explanation. ConfigManager lives in a package called si. None of these names tell a reader what the code does. I want to rename the types where they are defined, moving the helper into a permission package, ConfigManager into util, and the dialog listener to OnAgreeListener. A local alias or wrapper would leave two names for one thing, so I won't add one.

Every user has to follow the new names. JiNengListActivity holds the helper too, and its refresh-layout calls use unclear single-letter methods (b, c, m). Those should become setOnRefreshListener, finishRefresh and autoRefresh. I still need to check whether the listener's callback method is renamed as well, so that the override in PermissionAgreeListener keeps matching. The build has to compile. A test should confirm that agreeing in the dialog still passes the same params to startAliAuth on every branch, and that pull-to-refresh still reloads the list.